The settings presenter, and the privacy presenter next to it, cast API results and errors by hand before handing them to the view. Examples are `(Follow_Pojo) result`, `(CommonPojo) result` and `(Throwable) throwable`. These casts are noise, they need extra model imports, and a bad cast would only fail at runtime. Results and errors should reach the view callbacks directly, with the compiler checking the types.

Right now `SettingsPresenter` subscribes to `activateBusiness(map)` and `logout()`. In each success lambda it casts the emitted value, to `Follow_Pojo` for `onSuccessUpgrade` and to `CommonPojo` for `onSuccessLogout`. In each error lambda it casts to `Throwable` for `onError`. A comment in the code even says the cast assumes `activateBusiness` emits a `Follow_Pojo`. RxJava's error consumer already receives a `Throwable`, so that cast does nothing. The result casts only matter if the API methods return raw or loosely typed observables. If `APIClient` declares them with the right generic types, the lambda parameter is already typed and the casts can go. I'll drop the casts and the two model imports, and let the compiler check that each `SettingsIView` callback matches what the API emits. I won't keep casts "just in case", because a cast hides a type mismatch until runtime.

The same cleanup applies to `PrivacyPresenter`, where `Safety_Pojo` and the `Throwable` cast go away. While in the area, I'm also tidying variable names in `SettingsPrivacyActivity`.

I still need to check that the `APIClient` signatures really are generic with those exact types. Otherwise the build breaks at the view calls. Behaviour should stay the same: the progress dialog is still dismissed before each view callback, on the main thread. A test worth writing mocks the API observables and checks that each callback gets the emitted object and that the dialog is dismissed on both success and error.